When items are added to one of our diff-based lists right after a new list has been submitted, or several times in a row, some items go missing. This happens when a screen or sheet is rebuilt, for example after a rotation. Each addition should build on the latest list handed to the adapter, even if that list has not been applied yet, so nothing submitted is silently dropped.

Today `addAll` builds on `currentList + newItems`, and `addAtIndex` inserts into a copy of `currentList`. `currentList` only changes once the background diff for a submission has been applied. So if `submitList` is called and `addAll` follows before that diff finishes, the new list is built from the stale `currentList`, and the earlier submission is overwritten. Two quick `addAll` calls fail the same way. I'll keep a private `submitted` list, the last list handed over (null treated as empty), and base both additions on it. Counting pending diffs or posting the additions into a commit callback would make ordering harder to follow.

To keep `submitted` up to date, I have to override both `submitList` overloads, because callers may use either. `addAtIndex` deliberately calls `super.submitList` so it skips any adjustments a subclass makes to the lists it is given. That call bypasses my overrides, so it must set `submitted` itself. A test should submit a list, then call `addAll` right away, and check that the final items are the submitted list plus the additions. It should also check that two back-to-back `addAll` calls keep both batches.